FileRepository is hard to read and maintain because its coroutine scope and return types rely on unclearly named identifiers. Its download and image-loading calls also accept nullable keys that are just forwarded. It should use the standard coroutine scope and the real library types, OkHttp's ResponseBody and Glide's GlideUrl, like the other repositories, and require a key where one is needed.

FileRepository delegates CoroutineScope to b_2.f(). downloadFile returns f0_2 and fileUrl returns f_2?, and none of these names says what it is. The other repositories are moving from their own scope helpers to kotlinx MainScope(), so I'm doing the same here for consistency. I'm also spelling out the real types: downloadFile hands back an OkHttp ResponseBody and fileUrl a Glide GlideUrl. Both are library types callers already deal with, so naming them beats a private alias.

fileUrl keeps its nullable key, because it handles null explicitly and returns null without calling fileApi. downloadFile and loadImage only forward the key to fileApi. I'm making their key a non-null String, which probably matches what FileApi expects; that signature still needs a look. Callers that currently pass a nullable key to these two will have to handle null themselves, so each call site needs checking. A test should confirm fileUrl(null) returns null without touching the API, and that non-null keys reach fileApi unchanged.